When I set a node's "before event affects flow" or "after event affects flow" option in the model designer, it does not survive. Saving the node and copying the model both lose it, so the copy falls back to the default behaviour. Both flags should be stored with the node, read back, and carried over when a model is copied. Only then does stopping on a failed event URL work for designed and copied flows.

Today the node save in ModelLogic writes vc_before_url and vc_after_url but never writes b_before_impact or b_after_impact. The node queries in BasicFlowLogic, for both flow_model_node and flow_instancenode, select everything up to vc_childflowcode and leave out the two flags. The entities then keep their default value. Copying a model probably reads nodes through that query and saves them again, so the flags are lost even where the row has them. Fixing only the write side is not enough. I have to add the columns to the save with sql.addInt and to both SELECTs. I append them after vc_childflowcode so the existing data[i][n] indexes stay put, and I read them with Convert.getStringValueInt, which probably copes with null values in older rows. The Oracle clob branch for vc_user stays as it is.

For the test, the existing design test should create the 审批 node with both flags set to "1" next to i_timeunit "2". After the copy, one query should check i_timeunit and both flags together, using concat_ws, and expect "2,1,1". That pins down that save and copy both keep the flags and that i_timeunit stays correct.